In the text-to-emoji screen, some letters come out broken. The second line of these letters is not padded: every cell on it except one adds nothing, so that line is shorter than the rest and its one emoji lands in the wrong place. In several letters the cell that keeps its emoji is also in a different column from the stroke on the lines below it, so the vertical stroke looks bent. The second line should be padded like every other line, with its emoji in the same column as the stroke beneath. The Java and Kotlin screens must draw these letters the same way.

Each letter layout in TextToEmojiActivity walks a flat index j and decides, cell by cell, whether to start a new line, add a space or add the emoji. For the second row, meaning j above screenWidth (or above screenWidth - 1 in some builders) and below screenWidth * 2, the branch excludes one cell. Every other cell in that range only calls CollectionUtils.appendValue on a fresh StringBuilder and appends nothing to str. So that row gets no padding spaces, while the first row and the rows after it do. The row collapses, and whatever the one kept cell produces sits too far left.

The kept cell is also inconsistent. In the first builder it is screenWidth + 1. In its two-character emoji branch it is screenWidth + 3. In three later builders it is screenWidth + 4. Only the builder whose first row pads j >= screenWidth - 12 as well as j == 2 already uses screenWidth + 2. The Kotlin counterpart shows the lower rows keeping count*3+2 and count*4+2 in the first two branches, and the same screenWidth + 2 builder keeps (screenWidth * 2)+2. So column 2 is the stroke column, and the second row should match it. For the builders whose first row pads j == 1 and j >= 6, I see (screenWidth * 2)+2 kept among the row-2 exclusions, alongside (screenWidth * 2)+6 and (screenWidth * 2)+7. It is probably the same column, but I want to check that against the rendered letter.

The fix is small and local. I move the excluded cell to screenWidth + 2 everywhere, and I add a str.append(" ") to that branch so every other cell in the row becomes a space. The kept cell is no longer caught here. It should fall through the later else-ifs to the branch that appends the emoji, though I still need to confirm this in each builder. I could rewrite these layouts as a readable grid, but that would touch every letter and risk regressions in shapes that already work. Instead I keep the existing branch structure and the appendValue call exactly as they are, and only fix the column and the missing padding.

On edge cases: j == screenWidth lies inside the "> screenWidth - 1" range. It is probably handled first by the newline check, as in the Kotlin version with x % count == 0, but I will verify the order in each builder. The two-character emoji branch pads its first row differently (j >= 5 rather than screenWidth - 12). It still needs the same second-row treatment, because the stroke column is defined by index, not width. Some builders start that range at screenWidth - 1 and others at screenWidth. With the newline taking j == screenWidth, both should act the same.

The Kotlin screen has the same builders and must change the same way. In both the length-1 and length-2 branches, and in the count+2 builder, it should keep count+2 and append a space after calling appendValue. Its comments about row 1 appending nothing become wrong and need rewriting. Other builders in the file that share this pattern probably need the same look.

A test should render each affected letter with a one-character and a two-character emoji. It should assert that every row has the same length, and that the second row has its emoji only at column 2, in line with the stroke below. It should also check that the Java and Kotlin output match character for character.